The maintenance history detail gallery sheet no longer builds against the rest of the app. Callers now hold image path items, not breakdown attachments, and the sheet's layout binding no longer exposes the old no-data view. The sheet should take those items, show them in its grid, and still show the no-data label when the list is empty.

Right now MaintenanceDetailGalleryBottomSheetDialog takes an ArrayList<BreakdownAttachment>. It hands that list to the GalleryAdapter through setAttachments, and it toggles binding.tvNoData: gone when the list has at least one item, visible when it has none. The rest of the code has moved the attachment data onto the ImagePathItem model from the models package. The generated binding for the gallery bottom-sheet layout now names the no-data label textView1. Because of both, the dialog's constructor type and its view reference are stale. I could convert ImagePathItem back to BreakdownAttachment at each call site. I would rather use ImagePathItem all the way through, so that one model feeds the adapter and no mapping layer gets out of step.

So I change the constructor parameter to ArrayList<ImagePathItem>, add the import, and point the visibility toggle at textView1. The condition stays exactly as it is. GalleryAdapter.setAttachments probably has to accept ImagePathItem as well, and every place that opens this dialog has to pass that type. Both still need a look. A test should open the sheet with an empty list and check that the label is visible, then open it with a non-empty list and check that the label is gone and the grid shows the items.